Screens across the app launch picker activities with bare numeric request codes such as 25, 32 and 39, scattered through many classes. They are hard to read and easy to collide or mistype. The codes should be named once and shared, so launch sites and result handlers stay in agreement.

In ReturnCheckProblemMenuHolder, the "检查部位" row launches the part picker through owner.mActivity.startActivityForResult with the literal 25, after putting the row id under "indexId". The same 25 appears in AddCheckProblemActivity for the check-part picker. Other pickers use 32, 33, 36, 37, 38 and 39, and 21 is the photo-pick case in the result switches. Nothing ties a launch site to its handler except the number, so one typo silently routes a result to the wrong case. I'm moving each code into a named constant in ConstantUtil and referencing it everywhere, instead of keeping per-class private constants. The holder and the activities must agree on the value, and a shared constant is the simplest way to ensure that.

Each constant has to keep its old numeric value, because onActivityResult switches elsewhere, probably including ones not yet converted, still compare against the numbers. The case labels need compile-time constants, so these must be static final ints. I still need to check the remaining handlers for code 25. A test should assert that the part picker's result with "indexId" still reaches the right row.